Some names in the image utilities mislead readers. A plain URL string is called `imgreq`, the same name used for the image request object, and a cache-presence flag is called `temp`. This makes the caching flow hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In `getCache` the String parameter is named `imgreq`. Further down the file, `imgreq` is a request object whose `.url` field is what gets looked up, so the same name means two different things. `DiskLruImageCache.getInstance().getBitmap` is called with the String in one place and with the request object in another, probably two overloads, and the shared name hides that. Naming the parameter `url` makes it clear which one `getCache` uses. Only the name changes, not the type, so overload resolution stays the same. In the lookup path, `temp` first holds the result of `checkIfImageIsInCache(imgreq.url)`. When that is false, it holds the result of `putBitmap(imgreq.url, sufix)`. It then decides between decoding from the cache and downloading directly, so `inCache` describes both uses.

I'm keeping this to renames and not restructuring the check-then-put flow, because the goal is readability with no change in behaviour. The same kind of naming cleanup is being done in other classes alongside this one. A test should confirm that a cached URL still returns its bitmap, and that a miss still falls through to the direct download.